In the file picker, the "全选" (select all) button on each tab ticks or unticks every row on screen, but the selected-files panel and whatever else SelectFileActivity keeps per tab never hears about it. Only rows tapped one at a time reach the activity. So after select-all the panel and the files that would be sent stay stale, and after unselect-all the activity still holds files the user has cleared. Select-all and unselect-all should update the activity's record for that tab the same way single taps do, on the image, video, APK, music, text and other tabs.

Today ClickDispatcher handles select-all for the picker tabs. Kind 6 is the photo/video tab, and kinds 7, 8, 10 and 11 are the FileItem2 tabs that share FragmentApkBinding. Each branch reads the button text, sets every item's selected flag to true or false, and calls notifyDataSetChanged on the adapter. Nothing leaves the fragment. AllPhotoFragment's onItemTap already posts a SelectFileList with its kind and selectedFiles() after each single toggle, so SelectFileActivity only learns about selections made row by row. That gap is the whole problem. The adapter refresh works, but the event that keeps the activity in step is missing from the bulk path.

My fix is to post the same event from each select-all branch, right after the adapter refresh. The list I send is whatever is selected after the toggle, not "all items" or "none". That way one expression covers both directions: unselect-all sends an empty list, which should clear the tab's slot. For the photo tab I reuse fragment.selectedFiles() and fragment.kind, so images and videos land in slots 0 and 1 exactly as single taps do, and PhotoBeans are turned into FileItem2 in one place. For the FileItem2 tabs I filter adapter.data on selected and use orEmpty so a null adapter still posts an empty list. I also considered having the activity poll the fragments, or moving the post into a shared fragment method. Posting here keeps the change small and matches the existing event flow.

The slot numbers for the FileItem2 tabs are fixed per branch: 4 for APK, 3 for kind 8, 2 for music and 5 for text. These are probably the slots SelectFileActivity keeps for those tabs. I still need to confirm that mapping in the activity, because a wrong number would file selections under another tab. I also need to check that the activity replaces a slot's list rather than appending to it. If it appends, repeated select-all posts would duplicate entries. The DeleteSelect path from the panel (DialogItemClickListener, then onSelectDelete in the fragments) should keep working, since unticking there does not go through ClickDispatcher.

A test should open SelectFileActivity, press select-all on a tab, and check that the activity's files for that tab equal every row. Pressing it again should leave that slot empty. Removing one file from the panel and then pressing select-all should bring it back. The photo and video tabs need the same checks with their own kind values.